ImageVectorBuilder.build() currently produces a VectorImage, but the project is moving to FieldStyle as the value that stands for a built vector image. FieldStyle now implements Compose's ImageVector, so Compose code can use it as one. The builder should hand back FieldStyle instead, so callers get a Compose-compatible image without converting it themselves.

Today build() guards against reuse with the built flag. It folds any still-open groups into their parents, wraps rootGroup in a VectorGroupNode, and constructs a VectorImage from name, the default and viewport sizes, the root node, tintColor, tintMode and autoMirror. FieldStyle implements ImageVector and takes those same constructor arguments, so the cleanest fix is to build and return a FieldStyle directly. Keeping VectorImage and adding an adapter at call sites would only spread conversions around. The class Javadoc link has to point at FieldStyle too.

The single-use behaviour must not change. The exception is still thrown before any work, and built is set only after the image exists. Every caller that stores the result as VectorImage needs a look and probably a new type, and I also need to check whether VectorImage is still used anywhere. Tests should check that build() returns a FieldStyle with the given dimensions, tint and autoMirror, that nested groups show up under the root node, and that a second build() still throws IllegalStateException.